On a device whose locale uses a comma as the decimal separator (German, for example), the volumetric weight lookup from the five-row dimension form sends a garbled Dimensions value: every comma in it turns into a dot, including the commas that separate length, width, height, pieces and weight. The server then gets one run of dotted numbers instead of rows of fields. Only each number's decimal mark should become a dot, and the field separators should stay commas. The dimension string handed back to the caller should use the same corrected format. The bottom-sheet version of the form has the same fault.

Right now onClick builds dinsActivity.strDimensions by joining the raw text of each filled row's length, width, height and pieces fields with the row's weight and a bulk flag. It joins fields with "," and ends each row with "/". A row counts as filled only when length, width, height and pieces are all non-empty, and the weight comes from WT1 to WT5. The locale conversion happens only later, when DinsActivity.Params is assembled. At that point the whole strDimensions gets mPreference.getDecimalSeparatorChar() swapped for '.'.

That works only when the separator is not ','. When it is ',', the replace cannot tell a decimal comma from a field comma, so a row such as "100,5,50,40,2,50,0/" becomes "100.5.50.40.2.50.0/". The order is the real fault: the conversion runs after the string is joined, and once joined, the two uses of the character can't be told apart. The strDimensions kept on the activity also keeps the user's local decimal mark, even though the request carried a converted copy. So the string the caller probably receives back differs from what the server saw.

The fix is to convert each number before it is joined. I'll add a small private helper in this listener. It takes one field's text and replaces the separator character with '.'. I'll wrap every length, width, height, pieces and weight value in it across all five rows, in both the bulk and the non-bulk branch. Then I'll drop the replace from the Params line so strDimensions goes into the JSON unchanged. After this, strDimensions itself holds the dotted form, and whatever later reads it gets the same text that went into the request. Another option is to parse each field to a double and format it with a fixed locale, but that would change how numbers reach the server ("50" could turn into "50.0") and would add parse failures. A plain per-field character swap keeps the user's digits as typed.

Some edge cases need checking. In a locale whose separator is already '.', the helper changes nothing, so behaviour there stays as it is. Pieces are whole numbers, but passing them through the helper is harmless and keeps the rows uniform. Empty weights are already replaced by a default before they get here, and the helper doesn't care whether a field is empty. If a user in a comma locale types a dot, as in "100.5", it goes through untouched, which is what we want. The bulk flag and the "/" row terminator are literals and must stay outside the helper.

The bottom-sheet listener (ActivityBottomSheetDims$25) builds the same "L,W,H,Pcs,Wt,flag/" string. It needs the same helper, using its sheet's mPreference, applied the same way to each field. Its request assembly should probably lose any whole-string replace as well, which I still need to confirm when I edit it. I'll keep the helper's comment short and explain why each field is converted on its own.

The test should run under Locale.GERMANY, enter a length like "100.5" along with whole-number fields, and trigger the volumetric-weight button. It should assert that the recorded GetVolumetricWeight request contains "Dimensions":"100.5,50,40,2,50,0/" with the field commas still there. After pressing OK, it should assert that the "dim" result extra carries the same string, along with the volumetric weight and totals, so both the outgoing request and the value handed back are covered. Restoring the default locale after the test keeps other tests unaffected.